Both Unionpay payment request paths leave the HTTP response stream and connection open after the reply is read, so repeated payments can leak connections. When the server rejects an order without a RETNDESC field, the method returns null, which callers treat as success, so a failed payment looks like it went through. Order timestamps are built from a shared date formatter that may be used from several threads, which can corrupt the date that goes into both the MAC and ORDERDATE. Failures should always produce a user-facing message, and each request should release its network resources.

Both request methods in UnionpayPayment call conn.getInputStream(), pass the stream to parseUnionpayResult, and never close it or disconnect the connection. I want the stream closed and the connection disconnected once parsing finishes, even if parsing throws. Wrapping the parse in try/finally in both places does that without changing how the parsed ContentValues is used. If close or disconnect throws an IOException, it should probably reach the method's existing catch like any other I/O error. That still needs a check against the surrounding code.

The result check treats any RETNCODE other than "0000" as failure, including a missing one, and then returns contentValues.getAsString("RETNDESC"). Because parseUnionpayResult returns partial or empty values instead of throwing, RETNDESC can easily be null. The method uses null to mean success, since the success branch sets result = null after launching the Unionpay component. So a failed reply with no description is mistaken for success. I am adding a fixed fallback, "系统繁忙，请稍后再试" ("system busy, please try again later"), whenever RETNDESC is null on the failure branch. Both methods need this same fix.

The date string is formatted once so the MAC and ORDERDATE match. df is probably a shared SimpleDateFormat, and that class is not thread-safe. Synchronizing on df around the format call is the smallest fix, and it leaves the formatter's declaration and the single-format design alone. Tests should cover three things: a reply with a non-"0000" code and no RETNDESC returns the fallback text, not null. The stream gets closed even when parsing fails. Concurrent order builds produce well-formed dates.